A step progress bar set up with zero steps divides by zero when it works out how full it should be. Its fill style is also carried over from the current setting, though step segments are meant to be single-colour. Zero steps should give an empty bar, and a step bar should always draw single-colour segments.

Right now getProgressForSteps computes ceil(100f * completedSteps / numOfSteps). The annotation on setNumOfSteps allows 0, so a caller can legally pass it. With numOfSteps at 0 that is a float division by zero, which yields infinity or NaN, so the Int progress that comes out is meaningless. I will return 0 when numOfSteps is 0, because with no steps there is nothing to fill. I keep the round-up for every other case so a half-done bar never reads lower than its steps.

In setNumOfSteps the line `fillType = fillType` only re-runs the setter with whatever style was already there. Steps are drawn as single-colour rounded segments, so I will set ProgressStyle.SINGLE_COLOR explicitly. The drawables also guard numSteps <= 0, but the view should not lean on that. Tests should check that zero steps give 0, that 1 of 3 gives 34 and 2 of 4 gives 50, and that setNumOfSteps leaves fillType at SINGLE_COLOR.